When a pager reuses a pooled business page view for a different url, the previous page's state carries over. Its floor video can keep playing, old list items show, and the saved scroll position is restored. A reused view should start clean, with no video and an empty list at the top.

Right now the view keeps several pieces of state across uses. There is the `floorVideoController` and the `resumeFloorOnShow` flag, which is set from `isFloorVideoPlaying()` when the view hides. There are the adapter's items. There is also scroll bookkeeping in `savedFirstPosition`, `savedTopOffset`, `scrollDy` and `itemHeights`. Nothing resets these when the pager puts the view back in its pool. The next url then inherits a live or resumable video and a stale scroll offset.

I'll add one public reset that the pager calls before pooling. It pauses the controller and then drops the reference. Pause-only would leave `resumeFloorVideo()` able to restart the old video, so the reference has to go as well. The method also clears `resumeFloorOnShow`, empties the adapter, and zeroes the scroll fields and `itemHeights`. It guards against a null controller or adapter, because a view may be pooled before it ever loaded. I still need to confirm the adapter has a `clearItems` method, or add one. The pager-side pooling code also needs a look, to wire in the call. A test should pool a view that is playing and scrolled, reuse it, and check that nothing resumes and the list starts at position 0.